Calls to Util.showTip across the real-name verification, card binding, phone binding and pay-password screens pass a bare 0 as the duration argument. That hides intent: a reader has to guess that 0 means a short toast. The duration should be spelled out by name, with behaviour unchanged.

In this activity, the success path after real-name verification calls Util.showTip(mthis, "实名认证成功", 0) in two branches. The error branch, taken when responseModel is non-null with a non-zero status, passes 0 the same way with responseModel.message. Probably showTip forwards the third argument to a Toast as its duration, and Toast.LENGTH_SHORT is 0 in Android. So swapping the literal for the named constant keeps the toast length the same while making the meaning explicit. That needs a look at showTip's signature to confirm it takes an int duration. I prefer this over dropping the argument and using the two-argument overload some callers already use, because that overload's default duration is not guaranteed to match.

The file needs an import of android.widget.Toast. The same literal appears in several sibling activities and callbacks, so I update them together for consistency. Nothing else changes. There is no behaviour to test beyond the toasts still appearing with short duration.